On the contact detail screen, a contact with more than one number shows the first number on every unchecked number row, so the second row displays the wrong number. Tapping it then dials that first number too. Each row should show, and dial, its own number.

Right now the loop over phoneCount looks up each ContactViewHolder at key index + 4098. For each non-null holder that is not checked, it sets numberView to contact.children.get(0). Every unchecked row therefore shows the first number regardless of its position. With a second number added to children, the 普通电话 row should read the second number but reads the first. The fix is to pick children at the row's own index. I can't simply use get(index), though. For a single-number contact there is still an extra 普通电话 row for that same number, so phoneCount can exceed children.size(). Clamping with Math.min(index, children.size() - 1) makes that extra row reuse the last, and only, number instead of throwing.

A holder missing for a key still yields null and is skipped, as before. Checked rows are left alone. A test should add a second number, open the detail screen, and assert row 0 shows the first number and row 1 shows the second. It should also assert that clicking row 1's call_layout starts an intent with the tel: URI of the second number.